The product record's fields are misnamed. The values stored as "stock", "unit" and "imageUrl" actually hold the category id, receipt type and client code. They are written to and read from the IDCategoria, TipoComprobante and CodCliente columns. The fields should be named for what they really contain, so that sync and database code read correctly.

ProductRecord declares `stock`, `unit` and `imageUrl`, each with a setter. The sync task fills them from fields 6, 4 and 5 of each "&&"-separated record. `insertProducto` stores them in IDCategoria, TipoComprobante and CodCliente, and `getProductosByCategoria` reads them back from those same columns. The doc comment on that query even has to explain that IDCategoria maps to `product.stock`. So the data flows correctly, but the names describe the wrong meaning. Anyone reading the code will misunderstand it. I am renaming the fields to `categoryId`, `receiptType` and `clientCode` and keeping their types as they are. The alternative would be to rename the database columns, but the schema names already reflect the server's meaning, so they stay.

The setters get renamed along with the fields. The sync task's calls and its comment describing the record format need updating, and so do the direct field accesses in the database helper. I still need to search the rest of the project for other references to the old names. The parse order and column mapping stay the same, so behaviour should not change. A test should sync the sample record "5&&P&&C1&&2.5&&F&&c&&10", insert it, and query by category 10. It should then check that `categoryId`, `receiptType` and `clientCode` come back as 10, "F" and "c".